Several product-card pieces still depend on the old basket-list interactor type from the basket-list domain package. One of them is the factory that builds the "adding as package" block delegate. The project is moving basket-list access to a facade type in that same package, and the delegate's constructor now expects that facade. Until the factory's providers and construction method take the facade, the dependency graph won't compile. The goal is for this delegate to get its basket-list dependency through the facade, like the other migrated mappers and delegates, while its behaviour and other dependencies stay as they are.

AddingAsPackageBlockDelegate_Factory holds a provider for each of the delegate's six dependencies. One of them, basketListInteractorProvider, is typed as Provider<BasketListInteractor>. The factory threads that type through its constructor, its static create method and its newInstance method, then calls the AddingAsPackageBlockDelegate constructor with the dependencies in a fixed order. The delegate's constructor now takes BasketListFacade for that argument, so the factory's signatures no longer match it.

The cause is a project-wide swap of the basket-list dependency type. The same swap is happening in GoodsListSizeSelectionMapper_Factory, SizesBlockDelegate_Factory and ProductBasketMapper_Factory. ProductBasketMapper_Factory also replaces GetBasketStatusInteractor with GoodBasketStatusCalculator. This factory has no basket-status dependency, so here only the basket-list type changes. I replace the import of ru.melvilor.dmbonus.domain.basketlist.BasketListInteractor with BasketListFacade from the same package. Then I retype the field, the constructor parameter, the create parameter and the newInstance parameter.

I keep the existing names: basketListInteractorProvider, basketListInteractor, and the create-side parameter basketListInteractor. Renaming them to mention "facade" would read better, but the sibling factories keep the interactor names too. Keeping them makes this a pure type change with no risk of shuffling the argument order. That order matters because create and newInstance pass arguments positionally into the constructor. The sequence is isMinOrderQuantityEnabledInteractor, minOrderQuantityInteractor, deepDiscountInteractor, basketListInteractor, productDelegateParamsMapper, then feature or featureFlags, and it stays exactly as it is. The other providers are untouched: IsMinOrderQuantityEnabledInteractor, MinOrderQuantityInteractor, DeepDiscountInteractor, ProductDelegateParamsMapper and FeatureFlags.

Other work still needs a look. The delegate's own calls on the basket-list dependency have to exist on BasketListFacade. Some Dagger module or component has to bind BasketListFacade so the provider can be satisfied; it probably binds the same implementation that used to satisfy BasketListInteractor. Any remaining users of BasketListInteractor in this feature should be checked so the graph doesn't end up with two competing entry points, unless both are meant to coexist. Hand-written tests or fakes that build the delegate with a BasketListInteractor mock will need a BasketListFacade mock instead.

A test should build the delegate through newInstance, or through create(...).get(), with a BasketListFacade double. It should then check that the delegate's basket-related behaviour still queries that facade, so the dependency lands in the right constructor slot and wasn't swapped with a neighbouring argument. A compile of the full dependency graph is the other real check: it confirms a binding exists for BasketListFacade and that nothing still asks for the old interactor here.